The poison search dialog, and the code around it, lean on several small helper classes that do the same job: one reports a late-set field read before it was set, others compare two values null-safely. Each caller picks a different one, so the same failure can come out of different places. I want one shared utility class to own these checks. I also want the poison search results shown through the project's shared list adapter instead of a chemical-only one. Search, the results list and the web fallback should behave exactly as they do now.

In the dispatcher, every read of a late-set view field on the dialog (spnSelectCategory, chiET, engET, lvChemicalInfo) first checks for null. On null it calls PropertyChecks.throwUninitialized with the field name, then does `throw null` so the compiler knows the path ends. The Chinese search (poisonSearchCH) and English search (poisonSearchEN) branches work alike. They read the keyword, fill filteredPoisons from allPoisons, wrap it in a new ChemicalInfoAdapter with the context, set that adapter on lvChemicalInfo, and build a query link if nothing matched.

The trouble is duplication, not wrong behaviour. Other classes do null-safe equality through EqualityHelper or EqualityUtils, and this file goes to PropertyChecks for the uninitialized-field error. AppUtils is already imported and used elsewhere, so I am moving these calls onto it: throwUninitializedProperty here, areEqual in IdAndState and CacheKey. Then there is one class to read and change. I keep the trailing `throw null` after each call. The helper always throws, but the compiler cannot see that, and dropping the statement would leave a path that goes on with a null reference.

One alternative is the NullChecks class that is coming in with this work. It also has a throwUninitialized that throws IllegalStateException with the message "lateinit property <name> has not been initialized". I still route these call sites to AppUtils, because that class already gathers the other shared helpers. I need to check that AppUtils.throwUninitializedProperty throws the same exception type with the same message text. Anything that catches or logs this error should see no difference, and every field name passed in stays the same as before.

For the adapter, I replace ChemicalInfoAdapter in both search branches with MultiTypeAdapter, built from the same context and filteredPoisons. This is where behaviour could drift. I still need to check that MultiTypeAdapter takes those two arguments and renders a poison entry with the same row layout and fields. If it picks a view type per item, the items in filteredPoisons must map to the chemical row. A fresh adapter is still set on every search, and the list is still cleared and refilled in place, so nothing about reuse changes.

Edge cases stay as they were. If a field is empty or filteredPoisons is already empty, the branch does nothing. A search with no matches still sets an adapter over the empty list and then opens the query link built from whichever field was searched. An uninitialized search field still aborts before any list work. Any other code that still calls PropertyChecks, EqualityHelper, EqualityUtils or ChemicalInfoAdapter needs a look too. Once nothing uses those classes they can probably go, but only after a project-wide search.

A test should fix a few things. Each search box, given a keyword, fills the list with exactly the matching entries and shows them as before. A keyword with no match opens the fallback query using that box's text. Reading a view field before it is set throws IllegalStateException naming that field. For the equality moves, IdAndState and CacheKey should still treat two nulls as equal and a null and a non-null as unequal.